The "update not corrected trouble" screen has several problems. When a trouble record has exactly one attachment, or one attachment type, with no comma in the stored string, the screen crashes on open instead of showing it. If the user picks a picture and then an attachment before the first upload finishes, the finished upload can appear in the wrong list. Each tap of submit also builds a fresh request queue that is never shut down. The screen should show single attachments, put each upload under the kind it was started as, and release network resources when it closes.

The attachment lists come from comma-joined strings on mZczbYhAllView. For the path and type strings, in both the first-attachment block and the getFjType1 block, the code splits when the string has a comma. Otherwise it writes into index 0 of an array that was initialised to {}. A zero-length array has no index 0, so any record with one attachment throws ArrayIndexOutOfBoundsException. I will assign a new one-element array holding the whole string instead. This keeps the loop over fjPath.length unchanged and still matches the split branch. There are four places with the same bug, and I will fix all of them the same way. An empty string still becomes a one-element array with an empty entry, which is what the split path would give as well. Whether empty values ever reach this point still needs a look.

The upload callback reads the field type, described as 1 for attachment and 0 for picture. It reads it only when onSuccess runs, not when the upload begins. Since type is set just before each upload starts, a second pick made while an upload is in flight changes the field. The earlier response then goes to addFileView or addPhotoView by the wrong kind. I could queue uploads or block new picks while mLayoutUploadProgress is visible, but that changes how the screen behaves. It is simpler to capture type in a final local, uploadType, at the top of httpAddPhoto and branch on that. The field doc comment also needs rewording so it says the value counts at upload start, not at callback time.

In doSubmit, each submit calls Volley.newRequestQueue. Every call starts its own dispatcher threads, and none of them is ever stopped. I will create the queue lazily on the first submit and reuse it after that. The loading dialog can still be made per submit, because it is cheap and tied to that one request. I will update the comment next to it to match.

Reusing the queue means something has to stop it. I will add onDestroy, call super, and stop mRequestQueue if it isn't null. The null check matters because the user may leave without ever submitting. Requests still pending at that point are dropped, which is fine since the activity is gone. I should check whether BaseActivity already overrides onDestroy in a way that conflicts. Nothing else in the file seems to depend on the queue being new on each submit.

I am leaving the upload callbacks themselves alone. They may still fire after the activity is destroyed, and that is a separate problem.

Tests should check three things. First, a view model whose path and type strings have no comma opens the screen and shows exactly one entry, in both attachment sections. Second, start a picture upload, switch type to 1 before the response arrives, and confirm the response still adds a photo view. Third, two submits reuse the same queue, and destroying the activity after a submit stops it without error, even when no submit ever happened.